The overscroll drawing node saves the draw context's density in a local typed as a project-local `DensityInfo` type, not Compose's `Density`. Across the codebase, density should use the standard `androidx.compose.ui.unit.Density` type so these classes agree with the Compose APIs they work with.

When `OverscrollEffectNode` redraws content into a `RecordingCanvas`, it first stores the draw context's density, layout direction, canvas and size in locals, probably so it can restore them after drawing. The density local is typed `DensityInfo`. That name probably comes from an alias elsewhere in the project, and it differs from what other classes are moving to. The drag shadow builder, the deferred field invoker and the shape outline classes are all switching to `androidx.compose.ui.unit.Density`, and the new magnifier interface uses it. Leaving this file on the old name keeps an inconsistency in the codebase.

The fix is small. I import `androidx.compose.ui.unit.Density` and type `previousDensity` with it. The value still comes from `drawState.drawContext.getDensity()`, so behavior stays the same. I still need to check that `getDensity()` returns `Density` and that the later restore call accepts one. A compile of this file is the main check. Any overscroll draw test should confirm that density is restored unchanged after drawing.